The banner click handler uses names that no longer fit. Its callback name carries a redundant prefix, and it opens the in-app browser through an entry point whose name says little. The names should read clearly, and banner taps should behave exactly as before.

Today the handler implements BannerLayout.OnBannerItemClickListener through onBannerItemClick(position). It looks up fragment.banners at that position, reads getServerDetailUrl, and works out isShowTitle. It then calls InnerBrowserActivity.startWithOptions(activity, url, isShowTitle, true) inside a catch for MalformedURLException. The listener interface is renaming its callback to onItemClick. Because the method carries @Override, this class has to follow or it stops compiling. The browser's short four-argument entry point is becoming launch, so I switch this call to that name. The longer variants used elsewhere get their own descriptive names.

Nothing else should change. The position still has to index banners in the same order as the URLs given to setViewUrls. The isShowTitle logic and the trailing true stay as they are. HomeClickListener2 still calls startWithOptions, so I need to check whether that name survives or whether it should move to launch too. A test should pin down that tapping a banner at a given position opens that banner's serverDetailUrl, with the same title flag as before and true as the last argument. It should also check that a malformed URL is still caught.